When a conference closes and the local owner is not among its participants, closing still reports the owner to listeners as having disconnected. Listeners then get a participant status update for someone who was never a participant. Only real participants should get that update.

handleClosed logs the reason when debugging is enabled and moves the conference to Disconnected through changeStatus. It then always calls updateParticipantStatus for manager.getOwner() before clearing the invited and pending-invite state. The existing comment says this reports the owner as Disconnected to listeners. The call does not check whether the owner was ever added as a participant, so a conference the owner never joined still produces a disconnect event for them. That event probably misleads listeners. It may also fail inside updateParticipantStatus; I still need to check what that method does with an unknown member.

The fix is to guard the call with hasParticipant(owner) and reword the comment so the conditional reporting is clear. The status change and the clearing steps stay as they are, and handleFailed is unaffected. A test should close a conference where the owner is not a participant and assert that listeners get no participant event. A second test should check that when the owner is a participant, the Disconnected update is still sent.